The driver action view can show the wrong card after the ride type changes. If a Japan or substitute-driver card was shown earlier, it stays visible next to the normal card. The action buttons can also stay hidden. Each ride type should show only its own card, with the action buttons visible.

Today setDriverInfo turns clCarDataNormal on and leaves everything else alone. Its comment says so outright: the substitute and Japan cards keep whatever visibility they already had. setDesignatedDriverInfo does a little more. It hides the normal card and shows clCarDataSubstituteDriver, but it never touches clJapanCallCarDriverInfo or rideCarActionView. The view gets reused as the order changes, so any state an earlier call left behind carries over. A Japan call-car state probably hides rideCarActionView and shows its own info panel, and that state then lingers.

The fix is to have each setter set the full set of sibling views it owns. That means the normal and designated paths hide the cards they don't use and show rideCarActionView again. I'm setting these explicitly in each method rather than adding a shared reset helper, because that keeps each setter self-describing and it's a small change. I'll rewrite the outdated comment in setDriverInfo so it matches. A test should call the Japan path first and then each of the other setters, and check that only the expected card is visible and that rideCarActionView is shown.